The component content code reads the colour palette and the text-style theme through holders whose short, cryptic names (ls, n13) say nothing about what they provide. Every use of them should go through descriptively named holders, so that theme lookups in the UI code can be read and reviewed without guessing.

In BasicComponentContent, the divider colour comes from the colors local, taken from ls.a, with its alpha set to 0.22. The title font size comes from the text-style local, taken from n13.a, through the m13 styles and their l13 entries. Neither name says which composition local it is, so a reader has to chase the type to learn that one holds the colour scheme and the other the text styles. The same holders are used in other files, such as ComposeUtils, ComposeUtils2 and AndroidUtils. Their content-colour holder and popup helpers are being given readable names as well.

I will point these references at LocalColors and TextStylesKt rather than add comments or local aliases. A rename keeps every call site the same, while an alias would leave the cryptic name in place elsewhere. Behaviour must not change. The casts to ks and m13, the 0.22F alpha, and the .h font-size path stay exactly as they are. Any remaining references to ls or n13 anywhere in the project still need a look, because they must move over at the same time or the build will not compile. A screenshot or layout check should pin down that the divider colour and the selected-title font size are unchanged.